When one screen leaves the shared loading dialog showing, `Tools.dialog` skips showing a new one on the next screen. It does so because the static `loadingDialog` still looks like it is showing. The user sees no progress indicator on the new screen, and the stale dialog stays tied to the old context. Tests have to reset that static field by reflection before they can check that the home screen shows its progress dialog. Each request should show a fresh dialog on the current screen.

Right now `Tools.dialog(Context)` returns early when `loadingDialog` is non-null and `isShowing()` is true. That guard was meant to stop stacked dialogs. But `loadingDialog` is static and outlives the activity that created it, so a dialog still showing from an earlier screen blocks the new one. `HomeActivityTest` works around this: it nulls `Tools.loadingDialog` through `ReflectionHelpers` before asserting that a `MyProgressDialog` is among the shown dialogs. Only that reset makes the assertion reliable.

I'll replace the early return with a call to `ablishDialog()`, then always build and show a new `MyProgressDialog` for the given context. This keeps at most one tracked dialog, so nothing stacks. The dialog shown is always attached to the caller's context, and an orphaned one from a previous screen is cleaned up rather than reused. I still need to confirm that `ablishDialog` handles a null field and a dialog that is no longer showing without throwing. The alternative of checking whether the stale dialog's context matches is more fragile than simply dismissing and recreating. The cost is that two back-to-back calls on the same screen briefly dismiss and reshow, which is acceptable.

With that fixed, the reflection reset in `homeTabShowsTheCarouselAndCategoriesAndOpensThem` goes away. That test then pins the behaviour: the home screen shows a `MyProgressDialog` even when an earlier test left one up. Separately, `startButtonStartsAnInstalledGameAndHidesWithNothingToDownload` can set `androidurl` directly on a typed `Data.Game`, which probably means the other changed files make that field accessible. That drops the last `ReflectionHelpers` use and the now-unused `Tools` import.